When the live page opens, the plugin reports success and the JavaScript callback is then finished. The web side can never learn when the user later closes the live page. The callback should confirm the page opened and still be able to receive a close notice afterwards.

Right now the live page opens when the NewPolyvCloudManager class is created through reflection with the activity and the params. Once the constructor returns, the code calls callbackContext.success(). Cordova treats that as the final result and drops the callback, so any result sent later on the same callbackContext never reaches JavaScript. I could hold back success until the page closes, but then the caller gets no confirmation that the page opened. Instead I send an OK PluginResult with setKeepCallback(true): the open is still reported right away, and the callback stays registered. The exception path still reports its failure as it does today.

The close notice itself has to come from wherever the live page's close is handled. It must reuse this same callbackContext and probably send its result without keep-callback, so the callback finally closes; that part still needs a look. A test should check three things. The success handler fires once on open. A later close result still arrives on that callback. A failure to create the instance still ends in the error path.